The build fails in the RecyclerView adapters. The view holders take a nullable View but pass it straight to the RecyclerView.ViewHolder constructor, which does not accept null. This is likely due to newer support-library nullability annotations. The adapters need to compile again without changing how rows look or behave.

In FeedbackAdapter, both ViewHolder and ViewHolder2 declare `itemView: View?` and hand it directly to `RecyclerView.ViewHolder(itemView)`. MenuListAdapter's ViewHolder does the same. The superclass constructor now seems to be treated as requiring a non-null View, so Kotlin rejects the nullable argument. In practice the holders are built from inflated layouts in onCreateViewHolder, so the value should never actually be null.

The smallest fix is to assert non-null at the superclass call with `itemView!!`. The other option is to change the parameter type to `View` in every holder and its call sites. That would be cleaner, but it touches more code than this build fix needs. The `itemView?.findViewById` calls in the property initializers can stay as they are, since they still compile. If a null view ever did arrive, it would now fail early with an NPE at construction. That is acceptable given how the holders are created. I should search for other adapters in the project with the same pattern and fix them the same way. A successful compile, plus the feedback and menu lists still rendering their rows, is the check.